The interstitial ad never appears. The code asks for it to be shown immediately after starting to load it, before any ad content has arrived, so the call does nothing. The interstitial should be displayed once its content is actually ready, so users see it and it earns revenue.

Inside the runnable in AdUtils, the code builds an AdRequest, calls interstitialAd.loadAd, and then calls interstitialAd.show() on the very next line. Loading is asynchronous, so at that moment the ad is almost never loaded, and show() has nothing to display. That is why the interstitial doesn't appear. Checking isLoaded() right after the call wouldn't help either, because it would still be false. What's needed is a callback for when loading completes.

I'll attach an AdListener to interstitialAd and override onAdLoaded to call show() there. That means importing AdListener. The listener gets set after loadAd is called. That is probably fine because the load doesn't finish synchronously, but it is worth checking. If loading fails, nothing is shown, which is acceptable. A test should check that show() is called only after onAdLoaded fires, and not when loading fails.